The friends rows and the friend bottom sheet render a user's name with badges by calling an extension on the text view. The friends screens now need a plain call form for the same rendering, plus named accessors for the accept-request toast format and the list titles. This lets those screens reach it all through one consistent helper surface.

Today the friends package's binding helpers only map UserRowBinding2 and UnblockUserBinding fields to the names the rows use, such as textViewUserName, rootLayout and imageViewAvatar. Rendering a name with badges goes through the app.gradient extension applyUserName on TextView. The row and bottom-sheet code is about to call it as a top-level function taking the text view, the nullable User and a nullable source string. The friends code also needs a format string for the "%s now follows you" toast, and FriendsTextProvider exposes that as followRequestAccepted().

I'll add a thin top-level applyUserName(textView, user, from) that forwards to the extension. I'll also add friendRequestFormat() on FriendsTextProvider that returns followRequestAccepted(). Wrapping the existing behaviour, rather than reimplementing it, keeps the badge logic in one place. Callers in FriendsModel and FriendItemBottomSheet switch to the call form. A test should check that the wrapper produces the same text as the extension, including for a null user, and that the toast format still carries its %s placeholder.